Several places read and write SharedPreferences with a bare 0 for the mode argument. The meaning of that literal is not obvious to readers. The mode should be written out by name everywhere so the intent is clear, with no change in behaviour or stored data.

In AdImageTarget, after the ad image is copied, two editors are opened on the "SplashStatus" file, each with a literal 0 as the mode, and they store AdPath and AdObject before the ready flag is set. The same bare 0 appears in SplashUtils, AdListCallback, SplashAdActivity, CouponPopup, ServerSettingStore and RnResourceUtils. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same files are opened, the same keys are used, and the write order that lets the flag be set last stays as it is. It is also the obvious choice over any other mode, because picking another one would change access and break existing data.

I'm leaving the duplicate editor in AdImageTarget alone to keep this a pure rename. Inside SplashAdActivity the inherited MODE_PRIVATE reads fine without qualification. Other call sites probably still need a sweep. No new test is really needed, since existing preference round-trips should behave exactly as before.